The widget view holders, including the item-summary one in this file, lean on a private copy of null-check helpers and on a string decoder from the older text-codec package. Near-identical helpers now sit in several packages, and each file picks a different one. That makes failures inconsistent and the duplicates hard to retire. I want this class to use the Kotlin runtime's standard null-check and uninitialized-property helpers, and the project's single shared string decoder. Getter, parameter and messaging behaviour must stay exactly as it is today.

Each view getter in this class, `getImageView`, `getPriceView`, `getContentView`, `getSubtitleView`, `getTitleView` and `getRootContainer`, reads the `binding` field into a local. If the local is null, it calls `Preconditions.throwUninitializedPropertyAccessException` with a decoded message and then does `throw null` so the compiler sees the branch end. Otherwise it returns the matching field of `ItemSummaryBinding`. `createView` null-checks its three parameters, inflates the binding, checks the result, stores it, rechecks it, then checks and returns the root view. Every message comes from either `NativeDecoder.decode` or `StringDecoder.decode` with an empty byte array and an integer key.

The problem is the helper sprawl. This file imports `Preconditions` from `Strings.util.common`. Sibling files import it from `Strings.api.AppContextHolder`, `Strings.internal.checks` and `Strings.internal.AppContextHolder`. Decoders are spread out the same way: this file uses `app.common.text.codec.util.StringDecoder`, and others use `app.common.text.codec.impl.Decoder`, a `Companion.decode`, or an `ErrorMessages.decode` chain. None of these can be deleted while anything still points at them.

I considered folding everything into one of the existing `Preconditions` copies. But the method names already in use, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, match `kotlin.jvm.internal.Intrinsics` one for one. Switching to the runtime class keeps every call site the same in shape and removes a project-owned duplicate instead of choosing a winner among four. I still need to confirm that the kotlin-stdlib version on the classpath exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases deprecate them. For strings, the consolidated `StringDecoder` in the shared decode package exposes `decrypt(byte[], int)`. Every `StringDecoder.decode` here becomes `decrypt` with the same array and the same key. `NativeDecoder` calls stay exactly as they are, because that class is not part of the duplication.

On edge cases, the trailing `throw null` after each throw helper has to stay, because Java cannot tell that the helper never returns. The recheck of `inflated` right after assignment is redundant but harmless, and I am leaving control flow alone. The real risk is that `decrypt` does not give the same output as the old `decode` for the same input and key. That needs checking against the shared decoder's implementation before I trust the swap. Exception types may also shift a little. The runtime's parameter check can throw a different exception class than the old helper did, depending on the stdlib version, so I should look for callers that catch a specific type.

The same rewrite has to reach the other `SettingsRepository` subclasses, such as the image-card one, as well as `AppContextHolder`, `PageLoader2` and the grid spacing decoration. Where those call `Preconditions.fail` for an unset field, the closest runtime equivalent is `throwUninitializedPropertyAccessException`. Once the last reference is gone, the old `Preconditions` copies and decoders can be removed, though I still need to search for stragglers first.

A test should build this view holder and call each getter before `createView`. Each call should throw Kotlin's `UninitializedPropertyAccessException`. After a real `createView`, the getters should return the bound views, and passing a null context should fail immediately. A separate check should confirm that `StringDecoder.decrypt` returns the same string as the old decoder for the same inputs and keys used in this file.